When every selected uuid in a bulk operation is rejected or unknown, the operation should have nothing left to work on. Today it falls back to the whole original selection, so artifacts that should be skipped get processed anyway. An empty uuid list must stay empty.

Right now BulkOperationSettingsImpl treats an empty uuid list the same as one that was never set. setUuids ignores an empty collection and keeps whatever list it already had. getUuids rebuilds the list from the selection bag whenever it is null or empty. So if the operation narrows the work list down to nothing, because everything was rejected, the next getUuids call brings the full selection back. The fix is to treat only null as "not set". An empty collection gets copied, and the rebuild from the bag happens only when the list is null. I also need to update the javadoc on the BulkOperationSettings interface, which currently promises that an empty collection is ignored.

In AbstractBulkOperation, uuids that are not found are reported failed but still stay in the work list. They should be added to rejected too, so they count as done. Otherwise a run with a single unknown uuid would still hand that uuid on for execution. In SettingsAndItemsTest, setting an empty list should now read back as empty, not as the artifact. In SelectionTest, the unknown uuid should no longer be executed, the current count rises by one, and running on a lone unknown uuid should fail it and execute nothing.